Callback code still types its function targets as the unclear interfaces `m9.l_2` and `m9.q_2`, not as the standard Kotlin function types. This makes it hard to read and to pass Kotlin lambdas directly. Callbacks should use Kotlin's standard one- and three-argument function types throughout, with unchanged behaviour.

In `DispatchCallback.onResponse`, `this.target` is cast to `m9.l_2` in case 0 and to `m9.q_2` in the default branch. The code then null-checks it with `SplitUtils.checkParameterNotNull` and calls `invoke` with the response. The local names, `function1` and `function3`, along with the `$cb`/`$tmp0` labels, already say these are one-argument and three-argument functions. So the honest types are `kotlin.jvm.functions.Function1` and `Function3`. I could add an adapter or keep the `m9` aliases, but that would keep two parallel type systems. Retyping the casts is simpler, because `invoke` has the same shape either way.

This only works if every class passed in as a target implements the new interface. Otherwise the cast fails at runtime. `EmojiSendLogger`, `LikeResultCallback` and the other callbacks that implement `l_2` must switch together. Any `m9.q_2` implementers probably need the same move. A test should check that a `Function1` target in case 0 receives the `ContentStatResponse`. It should also check that a `Function3` target in the default branch receives the response, code and map unchanged.